Suspend-lambda classes such as ToggleLoadingCollector type their continuation parameters with an unclear alias, f_2, rather than the standard kotlin.coroutines.Continuation. That hides what these parameters are and makes the code hard to follow or check against the coroutine API. They should use the standard type throughout.

ToggleLoadingCollector extends i_2 and implements e_2. Its constructor and its create override both take a continuation typed as f_2, imported from lq. create builds a fresh collector, stores the receiver view model, and casts the incoming argument to Boolean into Z$0. The name f_2 says nothing about the role of the type, even though it is plainly a continuation. I mean to import kotlin.coroutines.Continuation and use it in the constructor and in the create signature and return type. The body, the super(2, continuation) call and the Boolean cast stay as they are.

A local rename only helps if it is applied everywhere. The same swap is needed in ErrorStateUpdater, the Members continuations, ScopedLaunchEffect, PoolEventBus.emit and the rest. create is an override, so i_2's own declaration probably needs to use Continuation too, or the overrides will not match. A build that compiles cleanly is the main thing to confirm, and create should still hand back a new collector with Z$0 set.